Two things go wrong in the image picker. If the user selects two images that have the same file name but sit in different folders, both are copied to the same place in the cache folder. One overwrites the other, and the result lists the same path twice. Separately, on API 29 and later, cancelling the camera leaves an empty image entry in the media store. Every selected image should come back as its own file, and a cancelled capture should leave nothing behind.

When the picker returns its selection, it copies each selected `MediaItem` to `cacheDir + item.getName()` and adds that path to `selectedImages`. The target depends only on the file name, so two images with the same name from different folders get the same target. The second copy overwrites the first, and the callback gets a duplicated path. I will keep the plain name for the first image. For each later one, while its target is already in `selectedImages`, I try `cacheDir + n + "_" + name` with `n` counting up from 1. Because the loop checks the list again on every step, a prefixed name can't collide either, even when another item happens to be named like "1_x.jpg".

For the camera on API 29+, the take-photo path inserts a row into the media store. It stores the content URI string as the pending path and passes the URI as `EXTRA_OUTPUT`. If the user cancels, nothing removes that row. I considered parsing the pending path back into a URI, but the pending path is a bare file name in `takePhotoToFile`, so that is ambiguous. Instead I keep the `Uri` in its own field. When the result arrives for request code 3 (probably the camera request) and the outer condition fails, I delete that URI through the content resolver. The outer condition is most likely the OK result check, but that still needs a look. On the file-based path the field stays null, so nothing is deleted there.

The test's fake provider needs two changes. Its insert has to accept empty values, which means giving `db.insert` a null-column hack. Its delete has to actually remove the row by id. The test should then count image rows: the count goes up by one when the camera launches and drops back after a `RESULT_CANCELED` result.